The signature view has two rendering bugs. When the view's size changes in only one dimension, the drawing bitmap is not reallocated to the new size. Stroke width along a curve also overshoots: it starts at the new width and grows past it, so strokes come out too thick.

In resize, the bitmap is rebuilt only when it is null, or when both its width and its height differ from the requested size, because the checks are joined with &&. If the view gets wider but keeps its height, the old bitmap is kept at the wrong size. The check has to be "either dimension differs", so I join them with ||. Allocation stays as it is: the old bitmap is recycled and both fields are nulled first, so a failed allocation leaves nothing recycled reachable.

In the curve drawing, curveWidth is width + differentialWidth * tCubed. Going by the variable names, the width should interpolate from prevWidth to width, and differentialWidth is probably width minus prevWidth. That means the current code overshoots: with width 4 and prevWidth 3 it runs from 4 to 5. Starting from prevWidth gives 3 at t=0 and 4 at t=1, which is continuous with the previous segment. I'll fix the comment to match. Tests should cover resizing with only the width changed, resizing with only the height changed, and curve widths at t=0 and t=1.